The public "my courses" screen fails to show any courses when the server returns an empty value for either the paid ("charge") or free ("free") course list. The screen should still display whichever list has data and treat the empty one as containing no courses.

Right now the response handler in My_Course_Public_Fragment reads chargeString and freeString from dataObject and passes each one straight to new JSONArray. If either string is empty, that constructor throws a JSONException before the code ever reaches the later TextUtils.isEmpty(chargeString) check that is meant to skip an empty list. So one empty category takes down parsing for both, and the free courses never render either. The existing guard comes too late to do anything.

I'll make the conversion itself tolerant. When the string is empty, I use an empty JSONArray, and I parse normally otherwise. I'm keeping the later isEmpty checks as they are, so the branching further down doesn't change. Null also counts as empty for TextUtils.isEmpty. Whitespace or a literal "null" would still fail to parse, though, and that probably deserves a check against real responses. A test should feed an empty "charge" with a populated "free", and the reverse, and assert that the non-empty list still shows.